The selection-mode switch on the family-history and allergy selection grids is named and commented as "multi-select", yet turning it on limits each grid to one selected item. Callers and comments say sources and count groups allow several choices. The naming should match the real single-choice behavior so nobody misreads it.

When the `multiSelect` flag is on, the click handlers in `FamilyHistoryVLayoutAdapter`, `UcFamilyHistorySelectAdapter` and `LsDiseaseHisAdapter` clear the other selections before toggling an unselected item. At most one item stays selected. With the flag off, each tap toggles freely. So the name is inverted. The comment here in `UcFamilyHistoryAddActivity` says sources "allow several selections", and the count groups in `UcHistoryAllergyActivity` make the same claim. A reader could "fix" the wrong thing. I want to keep the behavior the screens have today, which is one source and one count at a time. So I'm renaming the field and setter to `singleSelect` and not flipping the logic.

The rename has to reach every caller: this activity, the three allergy adapters, and the comments inside the click handlers. `LsDiseaseHisAdapter` also gets its field renamed. Whoever sets it still needs a look. Behavior should not change. A test should check two things: with the flag on, tapping a second item deselects the first; with it off, both stay selected.